In the audit (denetim) list, rows for completed audits are highlighted with a status background and darker label text. When the list scrolls, a row that once showed a completed audit and is then reused for an incomplete one keeps the highlight. Incomplete audits then look finished, which misleads users about which audits still need work. Each row should show the highlight only when its own audit is completed. Every other row should look exactly as the row layout defines it, whatever the row showed before.

In getView, the adapter reuses convertView through a ViewHolder. Only the completed branch touches styling: it sets the row background to Statu_Ok and the two label TextViews, lbldenetim_seti and lbltarih, to light_black. Nothing runs for incomplete rows. A recycled view therefore keeps whatever colours it last had, and the existing comment already admits this. The cause is plain: styling is applied on one branch and never undone on the other.

The fix is an else branch that restores the look. I could hard-code a fallback colour there, but then it would have to match the layout by hand, and it would wipe out a selector background or state-dependent text colours. Instead, when the holder is first built, I capture the view's background Drawable and the ColorStateList of each label from getTextColors(). I store them on the holder, which gives it three new fields. The else branch hands those exact objects back. Each recycled view carries its own defaults because they are captured per inflation, before any highlight is applied. For the completed case I switch to setBackgroundDrawable with a new ColorDrawable so both branches go through the same setter. setBackgroundDrawable is deprecated but works on every API level. The saved background may be null if the layout defines none, and passing null simply clears the highlight, which is correct. I also need the imports for ColorStateList, ColorDrawable and Drawable.

A test should fill the adapter with a completed item and an incomplete item. It should call getView for the completed one, then pass that returned view as convertView for the incomplete one. Then it should assert that the background and both label colours equal those of a freshly inflated row, not Statu_Ok or light_black.